The roster tests cover student details, binding, promotion and adding, but not transferring a student out of the class. That flow starts in the roster's "more" menu under "学生转出". The teacher ticks students on a selection screen, presses "转学" and confirms the "是否确定转学？" dialog. It is easy to break unnoticed: the wrong screen opens, or the wrong students reach the server. I want a test that runs this path end to end and proves that only the checked student is sent in the transfer request.

The students test class already drives MyClassMainActivity against a stubbed GetClassDetail answer. It uses helpers like untilShows, Screens.tap, Screens.waitForStart and Screens.waitForDialog, and it asserts on recorded server requests. Nothing in it reaches StudentRemoveMainActivity yet, so the transfer-out path has no coverage. I'll add one test and import that activity.

The roster needs two students so that selection actually matters. I'll stub li xiaoming (st1) and zhang xiaohong (st2) in 大一班 and wait until the second name renders. Then I click moreBtn and tap "学生转出" inside the content view of the latest popup window, found through the Robolectric application shadow, since the menu is probably a PopupWindow rather than a dialog. I'll check that the started intent targets StudentRemoveMainActivity. I won't build that activity fresh; I'll build it from the same intent, so whatever extras the roster passes are really exercised. On that screen I tap only 张小红, then "转学", then "确定" in the confirmation dialog. Tapping by visible text keeps the test free of adapter internals.

The assertion is the important part. The body of /api/AdmSchool/Transfer must contain st2 and must not contain st1. That catches a selection bug where every student, or the wrong one, gets sent. Passing the body as the assert message makes a failure readable. One thing to watch: the remove screen might load its list from the same class-detail endpoint. That is probably why waiting for 李小明 there works with a single stub, but it still needs a look.